The group-send list screen casts each item's data to the group-message type in three places: the debug-info long-press, the first-page load callback and the load-more callback. The casts add noise and probably draw redundant-cast warnings. I want them gone so the code reads cleanly. Paging, the cursor update and the debug info text must behave exactly as they do now.

Right now, `CustomerServiceGroupSendListBaseActivity` reads `getData()` from a `CustomerManageDefine.GroupSendListCommonItem` in three places, each with an explicit `(WwCustomer.GroupMsgListData)` cast. In the long-press handler the result only goes to `toString()` for `startDebugInfoActivity`, and `toString()` exists on any object, so that cast does nothing. In the two paging callbacks, `onGroupSendLoaded` for the first page and the load-more path, the last item's data is stored in `lastGroupMsg` as the paging cursor. Both paths store it only when `items` is non-empty, so an empty page keeps the previous cursor. I drop the casts and leave everything else alone.

Nothing outside this file changes, so the casts can only go if `getData()` on the group-send item already has a declared type that can be assigned to `lastGroupMsg`. That type is probably `GroupMsgListData`, but I still need to check. If `getData()` returns a plain `Object` or a broader type, the assignments will not compile, and the casts have to stay in the two callbacks. I am not changing what `getData()` returns. This is cleanup only, with no change in runtime behavior. A test should check three things: the cursor after a first-page load, the cursor after a load-more, and that an empty page leaves the cursor as it was.